Permission names and API-level checks across the app are written as hand-typed strings like "android.permission.BLUETOOTH_CONNECT" and bare numbers like 31. A typo in a string or number would fail quietly at runtime. They should refer to the platform's named constants so mistakes show up at compile time.

In this file the `permissions` array is chosen by comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. It then fills the array with literal strings: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on S and above, and fine plus coarse location below S. A misspelled literal compiles fine and is simply never granted. Using `Manifest.permission.*` from `android.Manifest` yields the same string values, so what the app requests does not change. The version branch here already uses a named constant, so only the import and the two arrays need touching.

The same cleanup goes across the common helpers and DeviceDetailsActivity. There, 31, 30 and 26 become S, R and O, and the `LAST_CONNECT_TIME` and `LAST_DISCONNECT_TIME` pref key prefixes come from `AppPref` constants. Those constants need to hold exactly the old prefixes, or stored timestamps stop matching. A simple test should check the array contents per SDK level.